The Javadoc summary for `generateKey` names a derivation algorithm but does not say how the fixed bytes enter the key. Callers and reviewers need that detail to reproduce or reason about keys. It should appear in the documented contract, not only in an inline comment.

Right now the summary of `generateKey` says the key comes from the salt, the pass segment and the fixed bytes, with the algorithm name in parentheses. The detail that actually affects the output sits in an inline comment over the `fixed` assignment: the bytes from `fixedBytesProvider.getFixedBytes()` are turned into characters one byte at a time with ISO-8859-1 and placed after the pass segment. Someone reading only the generated docs cannot see that ordering or that charset, and both change the result. I'll move that fact into the summary and drop the inline comment so it isn't stated twice. I'll leave out the algorithm name to keep the line short; the method body probably still shows it. The parameters and behaviour stay as they are.

While I'm cleaning up the AES generator test, I'll statically import `generateRootKey`. The test method is also named `generateRootKey`, and that name would shadow the import and make the unqualified calls fail, so I'll rename it to `keyDependsOnEachInput`. I'll also remove the `@throws` Javadoc tags. The assertions keep covering a 16-byte length, determinism, sensitivity to each input, and refusal of an empty salt.